Tapping a web address in a message opens it with the system's default link handling, not the app's own browser. This ignores the embedded-browser setting. Tapped links in rich message text should open the way that setting says, for example in a thread reply.

Today `setLinkClickable` installs `LinkMovementMethod` when links are clickable, and `setText` installs it again after rendering and linkifying. That movement method fires each URL span's default click, which hands the address to the system. Nothing consults the app's embedded-browser preference. I keep the movement method, because it still drives link clickability. I also keep `setFocusable(false)`, so taps still reach the row. On top of that I set a touch listener, `LocalLinkMovementMethod.getInstance()`, which probably intercepts the tap on a link and routes it by the setting. I have to install it in both places `LinkMovementMethod` is installed, because `setText` reapplies it. When links are turned off I clear the listener to null, as the movement method is cleared.

A test should send a reply containing an address in a thread and touch exactly on the link's text. It should then check that the started activity is the app's web view, loaded with that exact URL.